The block comments inside autoConnectJob label their steps "Phase 1", "Phase 2" and "Phase 3". That numbering adds nothing and goes stale once steps are reordered or inserted. The comments should keep their descriptive titles and explanations without the phase numbers.

autoConnectJob has three doc-style block comments, one per step. The first returns early unless uiState's connectionState is DISCONNECTED. The second reads the stored address from deviceRepository.deviceFlow and returns if it is null. The third launches bleClient.connect in viewModelScope. Each title carries a "Phase N:" prefix. That implies an ordered protocol worth tracking by number, which these three straightforward steps are not. If someone later adds a step, such as a permission check before the lookup, every later number has to be renumbered or it becomes misleading.

I'll drop only the "Phase N:" prefix and keep the titles "State Guard", "Stored Address Lookup" and "Reconnection" plus their explanatory sentences. I'm not removing the comments entirely, because the titles still help a reader skim the function. Behaviour is unchanged, so no test needs updating. It may be worth checking other files that use the same "Phase" convention, so the comment style stays consistent.